The jobs tests never check that the launcher's buttons can actually be seen or reached on a real screen. They run at whatever default size the test environment uses. They look buttons up by tag and poke them directly, so a button that is clipped, pushed off-screen or covered by another view still passes. I want the suite to run on a 16:9 landscape phone screen. It should confirm that the mode and info buttons are fully shown and that the mode column sits left of the grid. The info window should be opened by a genuine touch at the button's on-screen position.

Today the jobs test class extends AppTest and reaches each job through a tag lookup (tagged) and a direct touch helper. The launch test checks tags on app.but and the info button's drawable. It says nothing about geometry, and it runs under the default Robolectric display. A layout that overflows the screen, or a table frame that eats into a row, would go unnoticed. The direct touch helper probably calls the view's handlers itself, so it also bypasses hit-testing. If another view overlapped the info button, j8 would still open pwindo.

The first thing is to fix the screen. A class-level Robolectric Config with the qualifiers w640dp-h360dp-land gives a 16:9 landscape display, the shape the launcher targets. Every test in the class then lays out against the same known size. That is cheaper than configuring each test on its own.

Next, the launch test walks tags 300 through 308 and 555 and asks each view for its global visible rect. The rect has to exist and match the view's full width. Height is slightly looser. Rows are height / 8, and the table's 1-px frame from createButtons takes the last 2 px of row 7. So I allow the visible height to be up to 2 px short of the view's height rather than demanding an exact match, and a comment in the test explains that tolerance. I also want to pin down the placement: the mode button (555) must end at or before the left edge of R.id.grid. That catches the column sliding under the grid. I take the grid's plain getLeft and compare it against a global rect. That works only if the grid's parent starts at the window's left edge, which probably holds here, but it needs a look.

For j8 I add a helper that takes the view's location in the window and computes its centre. It dispatches ACTION_DOWN and then ACTION_UP through the activity's dispatchTouchEvent. The touch then reaches whatever view really lies at that point, the way a finger would. Both uses of tagged(308) in j8 switch to it: the first opening of the info window and the reopening before Quit. The touches on Geoteach, Close and Quit stay direct, since those live inside the popup window rather than the activity's window.

The test should now fail if the info button is hidden, covered or offscreen at 640×360 dp. It should also fail if any side button is clipped by more than the frame, or if the mode column overlaps the grid. The existing behaviour assertions stay unchanged: the page URL, the closing of pwindo, the bytes Close sends and the move to back on Quit. No production code changes with this. If the layout really misbehaves at this size, the new assertions will say so.